In the city car park screen, after the user picks a different city, pausing and returning to the screen reloads the open car parks for the city chosen at launch instead of the one picked. The list shown should follow the current city choice across resumes.

Today onResume calls loadOpenParks(currentCityId). The pick handler sets the menu title from the picked name and updates the reused ShareCityBean, but it never touches currentCityId or cityName. So currentCityId keeps the id read in onCreate, and the first resume after a pick quietly reloads the old city's parks under the new city's title. The simplest fix is to update currentCityId and cityName in the pick handler, next to the title update, inside the existing non-empty check on name and id. Adding a separate "picked" id and choosing between the two in onResume would mean onResume has to know which one wins, and the shared bean is already reused and overwritten on each pick, so it carries no more weight. I also need to reword the onResume comment, which describes the old behaviour.

In MainHomeTest, after the title reads 广州市, I want to pause and resume the parks activity through the instrumentation, then settle. Only after that should the test click item 0 and assert that the activity finishes. That pins down that a resume reloads for the picked city and that the list is still usable. The test probably needs to check the loaded rows more closely to tell the two cities apart.